The reconnect manager is hard to read and easy to break. Network types, connection states, error codes and log levels appear as bare numbers that comments then have to explain. The log tag, alarm tag and reconnect intent action are typed out as string literals. The intent action is repeated in the diagnostics screen, so the two copies could drift apart. Several booleans are built through long if/else ladders. I want the class to say what it means by name, with the same shared log tag and action used across the service. Behaviour must stay exactly as it is today.

Today ReconnectManager talks to the platform almost entirely in literals. It fetches the connectivity service with the string "connectivity" and falls back to network type 0 when nothing is active. It checks for 5 for HIPRI, 1 for Wi-Fi, and 0 or 6 as the active type before asking for a HIPRI route. isWanMobileNetwork excludes 1, 7 and 9. Connection state 2 means connecting and state 1 gates the delayed retry. Error 1 marks no network and 0 clears it. Every log call spells out "GTalkService" and the isLoggable gates test level 3. The comments exist mostly to translate these numbers, and that is the real problem: anyone touching networkStateChanged has to keep a mental table of magic values.

My plan is a purely mechanical rename. The ConnectivityManager constants cover TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_HIPRI and TYPE_WIMAX. ConnectionState and ConnectionError cover the states and errors, which means adding an import for ConnectionError. Log.DEBUG replaces the 3. The shared LogTag.TAG replaces the literal tag, as the other service classes are doing. Bluetooth and Ethernet I'll reference through class-level TYPE_BLUETOOTH and TYPE_ETHERNET rather than ConnectivityManager, probably because the SDK level in use doesn't expose them. They must hold exactly 7 and 9. The alarm tag and intent action become class constants, and the action has to be public because GTalkDiagnostics will broadcast it instead of its own copy of the string.

Beyond the renames, I'll collapse the if/else boolean assignments into single expressions: mNetworkSuspended, isNetworkAvailable, connecting and connected in networkStateChanged, recentDisconnect, retryNow, and the int arg. In the dump, the StringBuilder becomes one concatenation producing the same text. The reflective reportInetCondition lookup can use varargs. The ints are still boxed, so invoke receives the same values. The redundant ReconnectManager.this qualifiers inside the anonymous Runnable and the endpoint tasks go away. Before dropping them I need to confirm that EndpointTask declares no log or cancelReconnectAlarm of its own that would shadow the outer methods. The trailing return in cancelReconnectAlarm is the last statement in its synchronized block, so removing it changes nothing.

The risks are all about values silently shifting. I need to check that LogTag.TAG really is "GTalkService". Otherwise every isLoggable gate and log line moves to a different tag. I also need to check that ConnectionState.CONNECTING is 2, RECONNECTION_SCHEDULED is 1, ConnectionError.NO_NETWORK is 1 and NONE is 0. Log here should be android.util.Log so that DEBUG is 3. Context.CONNECTIVITY_SERVICE needs Context imported, which is probably already the case since the constructor takes one. The -1 type passed by the no-network branch must still count as WAN mobile. Since the new check only compares against the three named types, it does.

I'm deliberately not restructuring the logic: the throttle rules, the 20000 and 60000 ms windows, and the order of setConnectionError and forceCloseConnection all stay put. Folding those in would turn a readability change into a behavioural one that is much harder to review. The intent action string must stay byte-for-byte identical, because receivers registered elsewhere probably filter on it.

A test should pin the constant values to the old literals: the log tag, the intent action, the alarm tag, and the Bluetooth and Ethernet types. It should assert isWanMobileNetwork is false for Wi-Fi, Bluetooth and Ethernet and true for mobile and -1. It should check that the dump's "Last Inet report:" line reads the same for the successful and failed cases. It should also drive networkStateChanged through the no-network branch and then a reconnect, to confirm NO_NETWORK is set and later cleared to NONE.